The future-adapter resolvers in app.concurrent still implement the opaque CallbackToFutureAdapter.b_2 interface, with an entry point named e that takes an a_2. They also register listeners through the app's own executor helper. I want them on the standard CallbackToFutureAdapter Resolver/Completer contract, with listeners dispatched the same way CameraX does it, so the code reads clearly and behaves consistently.

Today VoidTransformResolver implements CallbackToFutureAdapter.b_2 and overrides e(a_2). In that method it adds a TaskRunner(callbackCompleter, 1) listener to the wrapped future on ExecutorProvider.defaultExecutor(). Then it returns the label "transformVoidFuture [" + future + "]". It is unclear what those short names mean, and it is unclear which thread defaultExecutor really runs on. I am switching it to CallbackToFutureAdapter.Resolver with attachCompleter(Completer), so it is a normal resolver. For the listener I am using CameraXExecutors.directExecutor(). The TaskRunner only forwards the result into the completer, so running it inline on the completing thread is cheap. A direct executor also avoids a thread hop, or a stall if the default executor is busy.

The same rename has to happen in every other resolver, with the executor swap in the two timeout resolvers. That covers TimeoutResolver, ResolvableTimeoutResolver, UpdateFailureHandler, AnalysisResolver and SurfaceRecreationTask. In TimeoutResolver and ResolvableTimeoutResolver, ScheduledExecutor becomes ScheduledExecutorService. Callers of CallbackToFutureAdapter.a also become getFuture. Whatever else still imports app.executors.ExecutorProvider needs a look. A test should pin down three things. The adapter future completes when the wrapped future succeeds, it fails when that future fails, and the returned debug label stays unchanged.